The lifecycle holder type used across the app for observable state (the dashboard view model's events, dialogVisible and isSaving fields, plus similar fields elsewhere) is referred to by the unclear name V_2. That name says nothing about what the type is, and it makes the view models hard to read and maintain. It should be referred to consistently by a readable name that says it is mutable live data.

Right now DashboardViewModel2 imports androidx.lifecycle.V_2 and declares events, dialogVisible and isSaving with that type. It builds events empty and the other two with Boolean.FALSE. The name V_2 is unclear to me, but its use is not. It sits next to ViewModel, it is built with an optional initial value, and it is read through d() and written through k() and i() elsewhere. That is the MutableLiveData shape. I want to name it that way everywhere instead of adding a local alias or a wrapper, since a wrapper would still leave the unclear name at every other use. The constructor ordering stays as it is. The collectors receive the view model, so every field, these three included, has to be assigned before the collectors start, and the types of the initial values stay the same.

The rename has to reach every reference, or the build breaks. That covers the collectors that read isSaving and listLiveData, the abstract getUiState in PlayerViewModel, and the recycler DashboardViewModel. It also covers the Kotlin view models and handlers, and the places that reach the type by fully qualified cast, construction or declaration, such as IndexClickListener, MultiTypeAdapter and SpeakerFilterCollector. The cast in SwitchRunnable, which assigns to a P_2, probably still needs a look to confirm MutableLiveData is assignable there. A test should pin down that dialogVisible and isSaving start as false, and that events starts empty.